In the SVIP detail view model, the cache and server fetches pick their threads through calls like `o10.a_2.c()` and `f10.a_2.a()`. Nobody reading the code can tell which thread does the work or which one delivers the result. I want these chains to name their schedulers plainly, in line with the other screens being cleaned up the same way. Threading behaviour must stay exactly as it is.

Both `fetchFromCache` and `fetchFromServer` build an `n_2.t` source that calls `readCache` or `fetchDetail`. They subscribe on `o10.a_2.c()`, observe on `f10.a_2.a()`, and route results through `i0` to the hit/miss or loaded/error handlers. The helper names are unclear, but they resolve to the computation scheduler and the Android main thread. So I can write `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly and add those two imports. I should still confirm that `o10.a_2.c()` is the computation scheduler and not IO.

It is tempting to move `readCache` or `fetchDetail` onto `Schedulers.io()`, since they probably do I/O. That would change behaviour, though, so it belongs in a separate decision. For the same reason I keep `m0`/`Z` in the same order and leave the handlers untouched.

The same substitution is going into other view models, dialogs and plugins. There the mapping differs: `o10.a_2.a()` corresponds to `Schedulers.io()` and `a_2.f()` to `Schedulers.trampoline()`. I need to translate each call site by what it resolves to, not by pattern.

A test should pin two things:
- `readCache` and `fetchDetail` run off the main thread.
- `handleCacheHit`, `handleCacheMiss`, `handleDetailLoaded` and `handleLoadError` are invoked on the main thread.

This is probably easiest to check with the RxJava/RxAndroid plugin hooks that override the schedulers.